The BBT dialog callback still calls the old API names, getTextView() on the decimal picker and getKey() on EventType, which no longer match the renamed picker and event-type interfaces. It needs to read the fraction and store the temperature through the current API, so it compiles and keeps working the same.

BbtDialogCallback builds the temperature in onFirstClick. It takes the integer picker's current value and adds the decimal picker's text divided by 100. If the result is above zero, it writes the value into holder.host.recordsBackup under the PERIOD_BBT event key and rebuilds the rows. onThirdClick writes an empty string under that key to clear the entry. The code reaches the picker's text through getTextView() and the event key through EventType.PERIOD_BBT.getKey(). Those accessors are being renamed across the project to getInputView() and getId(), so this file has to follow the rename.

I only swap the accessor names. The arithmetic, the positive-value guard and the order of dismiss and rebuild all stay as they are. BbtDecimalKeyListener duplicates the same computation, and the weight, bowel and click-listener files use the same getKey() accessor, so they all move together. A test should check that confirming the dialog stores the combined value under PERIOD_BBT's id, and that the third button stores an empty string under that same id.